Fragments that launch the registration and profile activities pass intent extras under hand-typed string keys such as "bUpdatePhone", "bUserToken", "bUserTokenStatus", "bFragmentType" and "bFragmentExtras". The profile fragment type is passed as a bare 0 or 2. The keys have to match what the receiving activity reads, so a typo or rename on either side silently breaks the phone-update or token flow. Senders and receiver should share one definition of each key and fragment type. That way they stay in sync, and a mismatch shows up at compile time.

In WelcomeFragmentWithTokens there are two launches of registrationActivityClass. The update-phone launch sets "bUpdatePhone" to true and passes the current token wrapped in a UserToken array under "bUserToken". The other launch, in the token path, passes the userTokens array under "bUserToken" and a parallel int array under "bUserTokenStatus". ChatListFragment and EditProfileFragment also put "bUpdatePhone" as a literal. The comment near the EditProfileFragment call already says the key must match what the registration activity reads. Nothing enforces that, because every caller repeats the string on its own.

My plan is to have LibRegistrationActivity own the keys as public constants: B_UPDATE_PHONE, B_USER_TOKEN and B_USER_TOKEN_STATUS. Every sender then references them. I could put a constants holder in the welcome fragment instead, but the activity is the reader, so it is the natural owner. On the profile side I do the same with LibProfileActivity: B_FRAGMENT_TYPE and B_FRAGMENT_EXTRAS for the keys, and named fragment types FRAGMENT_FREEMESSAGE_ID and FRAGMENT_OTHER_PROFILE for the bare 0 and 2. The constants must keep exactly the old string and int values, and the activities' own reads should probably switch to them too. I still need to check that.

The values and types put into the extras stay the same, including the array wrapping that keeps the update-phone extra type-compatible with startRegistration. A test should start each flow and confirm the activity receives the extras under the same keys and types as before.